The AI local media picker activity sets up its picker fragment through a transaction class and methods with unclear names (b_2, W3, d, g) instead of the public androidx fragment API. This makes the setup hard to read and depends on internals rather than supported calls. I want it on the standard public API, with the same behaviour.

Today, when no picker fragment exists yet, AiMediaPickerLocalActivity creates a MediaPickerFragment, passes the intent extras through W3, and attaches an AiLocalMessageHandler. It then builds a b_2 directly from fragmentManager, calls d with R.id.content, the fragment, the tag "PickerLocalFragment" and a trailing 1, and finishes with g. Going by what they replace, W3 is probably setArguments, d with 1 is probably an add, and g is probably a commit that allows state loss. Because the names are unclear, nobody can confirm that without tracing the calls. I will use setArguments, then fragmentManager.beginTransaction(), then add with the same container and tag, then commitAllowingStateLoss. That keeps the existing tolerance of state loss instead of switching to a plain commit, which could change behaviour after onSaveInstanceState.

The same pattern appears in MediaPickerLocalActivity and MediaPickerActivity, including hide, getChildFragmentManager and getFragments, so I am moving those onto the public API at the same time. Callers such as SelectItemClickListener refer to pickerFragment and refreshAdapter, and I need to check that those names line up. A test should confirm that after onCreate a fragment tagged "PickerLocalFragment" sits in R.id.content, that its arguments equal the intent extras, and that messageListener is set only when the fragment was newly created.